The type dispatcher in CompSymbolsTR has four fields for optional AST nodes: the rule, and the component type pattern, replacement and negation nodes. These fields start out as null instead of an empty Optional. Any code that reads one of them before it has been assigned can hit a NullPointerException. The fields should always hold a valid Optional, empty until a matching node is dispatched, so callers can test for presence without null checks.

Right now the four Optional fields on CompSymbolsTRTypeDispatcher, optCompSymbolsTRASTCompSymbolsTFRule through optCompSymbolsTRASTComponentType_Neg, are declared without initializers, so Java defaults them to null. The comment marks them as the way to handle optional AST nodes. The idea is that a caller checks isPresent() or calls ifPresent(), and that only works if the field is a real Optional. Any getter or check that runs before a dispatch has set the field gets null, and the first Optional method call throws. An Optional that is itself null defeats the purpose of using Optional.

The smallest fix is to initialize each field to Optional.empty() at its declaration. That is better than guarding every read with a null check, and it does not depend on a constructor or reset method setting them. A reset method, if there is one, should probably also go back to empty rather than null, and that needs a look. The initializer uses the short name Optional while the declared type is the fully qualified java.util.Optional, so I need to confirm that java.util.Optional is imported. If it is not, I should qualify the call fully. A test should build a fresh dispatcher and assert that each of the four fields is non-null and empty before any node is dispatched.